When the scheduler starts, it reads every job file in the jobs folder. If one of those files can't be used, for example it holds broken JSON, it can't be read, or a "report" task has an unexpected shape, loading stops at that file. Every job file after it is then silently skipped, so scheduled reports quietly stop running. One bad job file should not take the rest down. Each file that fails should be logged with its name and the reason, and all the other valid job files should still be loaded and scheduled.

Right now the loading loop walks the files returned by `FileUtils.listFiles` and handles each one inline. For `example.json` it checks `setting.isDemo()`, reads and parses the file with gson into a `TaskRunConfig`, and then scans the tasks for the placeholder address in To, Cc or Bcc. Every other file is read, parsed, and added to `cfgs` if `getAppBaseUrl()` is non-null, and logged for migration otherwise. Nothing inside the loop catches anything. The existing comment beside the `TaskReportExecutable` cast says a failing cast reaches "the catch below" and stops loading the remaining files, so any exception from one file probably ends the whole loop.

The cause is where the failure is handled. A file can fail in several ways. `readFileToString` can throw on I/O. `gson.fromJson` can throw on malformed JSON. It probably returns null for an empty file, and then `cfg1.getAppBaseUrl()` or `cfg1.getTasks()` throws a null pointer. `ti.getType()` can be null. The cast to `TaskReportExecutable` can fail. Every one of these leaves the loop, so the error belongs to one file but the cost falls on all the files listed after it. Which files are lost also depends on iteration order, which makes the symptom confusing.

I'll wrap the whole body of each iteration, from the debug log through both branches, in a try. The catch logs at error level with "Unable to load job from file " plus the file, and passes the exception so the stack trace is kept. Then the loop moves on to the next file. I'm catching `Exception` rather than listing `JsonSyntaxException`, `IOException`, `ClassCastException` and `NullPointerException` one by one. The aim is that no single file can stop the loop, and a narrow list would miss the next unexpected shape. I'm not adding null guards or type checks at each step either. That would spread defensive code through both branches and still leave gaps. One catch per file keeps the rule simple, and the log message carries the detail. The outer handling stays where it is for failures around the loop itself, such as listing the directory. I'll also update the comment by the cast so it says the catch skips this file rather than stopping the load.

Behaviour inside the branches stays as it is. `example.json` is still ignored outside demo mode with the same warning. It still needs the placeholder address replaced before it is added, and configs without an app base URL are still only logged for migration. `content` and `cfg1` are declared outside the loop. A failure partway through can leave `cfg1` holding a half-processed value. Each iteration reassigns both before using them, though, and the exception skips the `cfgs.add` call, so a failed file never ends up in `cfgs`.

One edge case is a file that parses but has a task with a null type. It used to abort loading and will now be skipped with an error. That is the intent, but it means the problem shows up only in the log. Whatever consumes `cfgs` probably needs no change, because it simply receives more configs than before.

A test should put a deliberately broken job file next to a valid one, ideally with the broken one listed first. It should then check that the valid job is still loaded or scheduled after startup or reload, and that the log has the error line naming the broken file. A second case could use an empty file, and a third a "report" task that doesn't deserialise as a `TaskReportExecutable`. Those would pin down that the null and cast failures are contained to their own file too.